The Robolectric test for the sticker pack screen is unreliable. Its polling helper pumps the main looper without moving the clock, so main-thread work posted with a delay may never run and a wait can sit until its 20-second limit. The download test also checks the saved sticker's 512-pixel width in a way that may not reflect the real file contents under Robolectric. I want the download test to pass on the real behaviour: buttons swap and the sticker is saved at 512 pixels wide.

Today `waitFor` loops until a `BooleanSupplier` holds or 20 seconds pass, calling `ShadowLooper.idleMainLooper()` each time. That runs only the main-thread tasks that are due now and never moves the shadow clock. Anything the activity or its views post with a delay, such as frame callbacks or adapter updates, stays queued while Volley and the background tasks finish. So a condition like the grid adapter reaching four items may depend on work that never runs. I'll call `idleMainLooper(16, TimeUnit.MILLISECONDS)` so each pass moves the clock by about one frame and runs what falls due. I prefer small steps to one large jump because timed work then runs in order, and the condition is checked after each step, close to how a device behaves. The new wallpaper tests poll in a similar way, pumping the looper with a time step, so the approach matches. I'll update the Javadoc to say the looper now runs a frame at a time.

The download test checks the stored sticker with `BitmapFactory.decodeFile`. Under Robolectric's bitmap shadows, decoding by path probably does not read the file's bytes the same way a stream decode does. The 512 check should be about what was actually written. I'll open a `FileInputStream`, call `decodeStream`, and use try-with-resources so the stream closes even if the assertion fails. I'll also import `BitmapFactory` in place of the fully qualified name. Opening the stream can throw, so the test method needs `throws Exception`.

What the test should still pin down stays the same: four stickers in the grid, the download button gone, add-to-WhatsApp visible, and the first sticker file decoding to width 512.